When printing the graph panel fails, the user gets no feedback. The PrinterException is only written to standard error, so from the UI it looks as if printing simply did nothing. Print failures should instead be reported to the user in a dialog that includes the error message.

In GraphPanel the method is oddly named clearData(), but it actually opens the platform print dialog. If the user confirms, it calls printJob.print(). A PrinterException is caught and only passed to printStackTrace(), so a desktop user never sees it. I want to keep the stack trace for diagnostics and also show an owned error dialog. The dialog should say "The following errors were encountered while printing:" followed by the exception's message. It should use StandardDialog2.showLevelOwned with the panel as owner and level 2, the same call the other print paths are being given, so all the print failures look alike.

The import for StandardDialog2 has to come in, and the method comment should now say failures are shown to the user. One edge case: getMessage() can be null, which would show the literal "null". That is acceptable for now. A test should force print() to throw and check that exactly one dialog is raised with the prefixed message. It should also check that cancelling the print dialog raises nothing.